When posting a dynamic with pictures, a failed picture upload leaves the loading dialog on screen and tells the user nothing, so the screen seems stuck. On failure, the dialog should close and a short "upload failed" message should appear so the user can try again.

Right now the upload listener passed to mUploadFile.uploadPicture handles only success. onUploadSuccess stores the returned value as "resourceUrl" and submits the data. onUploadFailure has an empty body. So when an upload fails, _Dialog stays showing, nothing is submitted, and the user gets no sign of what happened. The comment above the call even says a failed upload does nothing. I will fill in the failure callback so it calls DialogUtils.dismissDialog(_Dialog) and showToast("图片上传失败"), and I will update the comment to match. The growth-record screen, CreateGrouthRecordExtend, has the same empty failure handler, so I will give it the same handling with mLoadDialog and keep the message text the same on both screens.

I am not adding an automatic retry. The user can simply post again, and closing the dialog is what frees them to do that. The callback receives an index, so with several pictures it might fire more than once. That would show repeated toasts, and whether dismissDialog copes with a dialog that is already closed still needs a look. A test should force an upload failure and check three things: the dialog is dismissed, the toast appears, and no submission happens.